The REST forwarding interface builds the upstream URL by gluing raw values into it. A value containing a space, '&', '/' or non-ASCII text breaks the request. For example, "a b&c" splits into an extra query parameter, and a slash in a path value adds a segment. The path fields are also applied in whatever order the database happens to return them, not in their configured sequence. Upstream services should receive exactly the values the caller sent, in both path and query, with path fields in sxh order, matching the other forwarding types.

Right now JkRestServiceImpl collects query pairs in headParamList. The token pair goes in first when both cstoken and tokenKey are non-blank. The code then appends "?key=value" for the first pair and "&key=value" for the rest, with no encoding at all. Path fields come from a selectByExample on ZdyjkZdxxDO filtered by jkid and sign "path". Each one appends "/" plus its value, or "" when the value is blank. There is no ORDER BY, so segment order depends on the database. The caller's values have already been decoded by the time they reach requestMap, so re-emitting them raw loses the original meaning. A space and an ampersand in one value turn into a broken URL and a spurious parameter.

I'll use Guava's UrlEscapers, the same choice the sibling services (GetRestServiceImpl and the transfer ones) are adopting, so the forwarding types encode the same way. For query values I use urlFormParameterEscaper, which writes spaces as '+' and escapes '&' and '='. Path values go through urlPathSegmentEscaper, which percent-encodes spaces and '/' so one value stays one segment. In a path '&' is legal, so leaving it unescaped there is correct. The token key is escaped once, when the token pair is put into the list. Keys of the other entries are still appended as stored, so the loop comment should say that, and only values are escaped there. Escaping keys in the loop as well would double-encode the token name. The path query also gets setOrderByClause("sxh asc"), mirroring GetRestServiceImpl, so segments follow the configured sequence.

On edge cases, a blank path value still turns into "" before escaping, so an empty segment like "/1//a" behaves as before. Guava escapers reject null. Path input never reaches the escaper as null, and the token value is guarded non-blank. I still need to check whether any other entry in headParamList can carry a null value, because the old code would have appended "null" there. Non-ASCII text comes out as UTF-8 percent-escapes, which is the point.

A test should define path fields in reverse insertion order (p3 with sxh 3 first, then 2, then 1) and point the interface at an echo upstream. It then calls with the value "a b&c" in both a query field and a path field, and asserts that the upstream sees that exact string in both places. It should also assert the path segments arrive in sxh order and that no extra query parameter appears. Running the same scenario across the get, transferget and transferpost interfaces confirms consistent behaviour.